The employment details screen can crash with an uninitialized-property error. This happens when the view model reports edit mode or the default state before the options menu has been built, because the code then tries to set the Edit/Cancel menu title. A state that arrives early should still render normally, and the menu should keep its own "Edit" title until it exists.

In EmploymentDetailsActivity, menuItem is a lateinit MenuItem. It is assigned only in onCreateOptionsMenu, from R.id.menuEditProfile. renderEditMode and renderDefault both write menuItem.title directly, and the comment in onCreateOptionsMenu admits they depend on the menu already existing. State can probably arrive through an observer before the framework calls onCreateOptionsMenu. When it does, reading the lateinit property throws and the activity crashes.

I could try to delay rendering until the menu is created, or cache the pending title and apply it in onCreateOptionsMenu. Both add ordering logic for little gain. onCreateOptionsMenu already sets the item's title to a black "Edit" span, which is the right initial label, so simply skipping the write is acceptable. I'll make menuItem a nullable MenuItem that starts as null and use safe calls in both render functions. I'll also reword the comment so it no longer states a hard dependency. The rest of each render function should still run as before: showing or removing btnSaveChanges, toggling the fields, and setting the industry text.

One edge case remains. If edit mode is rendered before the menu exists, the menu later appears titled "Edit" while the screen is in edit mode. I should note that mismatch rather than treat it as correct. PersonalDetailsActivity has the same pattern and gets the same fix. A test should push a state before the options menu is created and check that nothing throws and the save button's visibility is still updated.